The room-state manager is read through many overlapping accessors for the same data. Seats are reached via `seatList()`, `seats`, `seatListFlow()` and `getSeatListFlow()`, and room info via `roomInfo()`, `currentRoom()` and `getRoomInfo()`. Callers should all read one consistent set of names so that duplicates can be retired and every screen sees the same state.

In this dialog, the god-seat lookup reads `VoiceViewManager.seatList().value` and finds order 9. The rule HTML reads `VoiceViewManager.roomInfo().godRichRule`. Other callers reach the same seat list and room data through different names, so there is no single obvious way in and the duplicates cannot be dropped. The plan is to standardize on `seatListState` for the seat StateFlow and the property `roomInfo` for the current room snapshot. Compose code can collect `seatListState` directly, and imperative code like this dialog reads `.value`.

Behaviour here should not change. The order-9 lookup and its early return when the seat is missing stay as they are, and the rule text still renders only when the seat exists. Every other caller of the old accessors has to move to the same names, including dialogs, PK popups, lifecycle helpers and Compose screens. A test should confirm that the dialog still shows the god-seat hint and rule text when seat 9 exists, and returns early when it does not.